When songs are filtered by hour, a song that starts exactly on the hour (for example 10:00:00) is dropped from that hour's list. The hour's list should include it, because it plainly belongs to that hour. The next full hour should stay excluded, so each song appears in exactly one hour.

Right now isExpectHour builds a window from filter (expectedHour:00 today, default time zone) to filterNextHour. It then requires the parsed start date to be isBefore(filterNextHour) and isAfter(filter). Joda's isAfter is strict, so a start equal to filter fails. The doc comment even says both ends are exclusive. To make the start inclusive, I could add an isEqual check, but negating isBefore(filter) expresses "at or after" in one call and keeps the expression symmetric with the upper bound. The upper bound stays strict, so a song at the next full hour falls to the next hour's window and is not counted twice. I'll update the doc comment to say the start is included and the next hour is not.

filterByHour probably relies on this check. So the ModelRulesTest case with inHour, onTheHour, nextHour and yesterday should now expect inHour and onTheHour, while nextHour and yesterday stay excluded.